The basketball order list adapter still depends on the old helper packages for resource lookup, common utilities and toasts, and on the old shared row holder class. The rest of the basketball recommendation adapters are moving to the newer utilities and a new shared row holder, so this adapter is now the odd one out and would stop building once the old classes go. It should use the same utilities and row holder as its siblings. Rows, dan marking, delete, the detail button and the toast messages must all behave exactly as they do today.

Today LotteryListAdapter gets every layout, id, colour and string through ResourceUtil.of(context) with short accessors such as id(), layout(), color() and string(). It imports CommonUtil and ResourceUtil from the ez package and ToastUtil from et. Each order row is bound into ListItemViews.ItemHolder, whose button field is detailButton. The holder type appears throughout the public surface: updateDanColor, updateDanVisibility, bindCheckBoxes, toggleDan and the OrderItemClickListener constructor all take it.

The sibling adapters, such as the mixed expandable adapter and the new expandable base class, now build LqListItem.ViewHolder. They resolve resources through util.ResourceUtil.getInstance(context) with getId, getLayoutId, getColorId and getStringId. If this adapter keeps the old holder and the old helpers, it pins those old classes in the project. It also stops the order screen from sharing one row holder with the list screens. The work is to move this adapter onto the same types without changing behaviour.

I am doing a straight replacement rather than leaving a thin wrapper that maps the old names to the new ones. A wrapper would keep two spellings of every resource lookup alive, and the siblings already call the new API directly. Each old call has a direct counterpart: of(context).id(x) becomes getInstance(context).getId(x), and likewise for the layout, colour and string lookups. ToastUtil.show becomes ToastUtils.show with the same arguments and the same message text. The one real rename on the holder is detailButton to showDetailButton. That touches the findViewById binding, the "3003" and "3005" visibility and text setup, and the click listener wiring. Other holder fields I use, such as deleteIcon, danIcon, homeTeamName, guestTeamName, rangFenText, selectCheckBoxLayout and checkBoxes, keep their names.

Some details need care. checkBoxIds holds only two entries here, jclq_check01 and jclq_check02, and the holder's checkBoxes array is sized to two to match. I am keeping that pairing, because the loop indexes checkBoxIds by the array's position. setBgArray is given colour resource ids, not resolved colours, while setTextPaintColorArray gets resolved colours. I must keep getColorId in the first case and getResources().getColor(getColorId(...)) in the second. In OrderItemClickListener the delete and dan branches compare v.getId() against freshly looked-up ids. Those lookups must go through the same getId so the comparisons still match. CommonUtil moves to util as well, and I need to confirm that whatever this file calls on it exists there with the same signature.

Beyond this file, updateDanColor, updateDanVisibility, bindCheckBoxes and toggleDan are public and now take the new holder type. Any caller outside the adapter, probably in the order activity, needs checking and updating. Anything else that reads detailButton on a holder from this adapter has to switch to showDetailButton. The mixed adapter is getting the same treatment, including its noSf/noRf/noDx text fields, so the whole basketball package should compile against only the new classes. I should check that nothing still imports ez, et or ListItemViews before the old ones can be removed.

Tests should render the order list for "3003", "3005" and a type that shows the checkboxes. For the first two they should confirm the detail button is visible, its text falls back to recommend_buy_jc_click_select_text when the model has none, and the checkboxes are hidden. They should confirm the transparent background for "3003". Toggling dan should give the orange4 and gray2 colours. The toasts should keep their exact wording: "请您至少选择3场比赛，才能设胆", the 胆码不能超过 limit message and the 最多可以选择 message. Deleting a row should still clear every dan.